The launcher's code refers to fragments through a project-level `BaseFragment` type instead of the standard AndroidX `Fragment`. We want the code to use the AndroidX fragment class directly. Behaviour must stay the same, and fragment references should line up with the library the app already builds on.

In ShortcutClickListener, the click path takes `browseFragment` from the holder's activity by casting it to MainActivity. It stores the result in a local typed as `BaseFragment`, then does its work only if that fragment is non-null. The same pattern appears across the package. Fragment subclasses such as AddAppsFragment, SpotlightFragment, ShelfFragment and InjectableFragment extend `BaseFragment`, and helpers like PadFilter and TaskRunnable2 declare or cast locals as `BaseFragment`. We want everything to sit on `androidx.fragment.app.Fragment`. In this file that means importing the AndroidX class and typing the local as `Fragment`. The null check, the try block and the unchecked MainActivity cast all stay as they are.

One alternative would be to keep `BaseFragment` as a local alias. The Kotlin files can do that with an import alias, but Java has no such form, so the Java side has to spell out `Fragment`. I still need to check that `browseFragment` is declared with a type assignable to `Fragment`, and that the members the other files call (for example `getChildManager` and `contentView`) resolve on the new type. A build and a smoke test of the shortcut click are enough to pin this down.